After signing in, the push token sometimes never reaches the server. This happens when Google's token fetch completes only after the sign-in screen has already closed. The user then gets no push notifications. A token that arrives late should still be registered for the signed-in account. A test should cover a token that arrives after the sign-in screen is gone.

Right now SignInActivity.openHomeScreen asks FirebaseInstanceId for the instance id. It adds the success listener with the activity as its scope, and the screen finishes right after starting the main screen. An activity-scoped listener is dropped when that activity stops. So if the fetch is slow, the token is never registered. The listener also reads the email from etEmail, which ties it further to the dead screen. I'll add the listener without an activity. I'll take the email from preferenceHelper.getEmail(), which is saved at sign-in. The presentor probably still has to work once the view is gone, and I should check that registerToken doesn't touch the view. Keeping the screen alive until the token arrives would delay the user for no reason, so I'm not doing that.

For the test I need to control when the token comes back. TestSupport gets a Robolectric shadow of FirebaseInstanceId whose getInstanceId hands back a TaskCompletionSource task that the test completes. The test logs in and waits for MainActivity to start. It then pauses, stops and destroys the sign-in controller, completes the fetch with "late-token", and waits for the server to have that token for the email.